Every image-picker launch in the share flow passes a GlideEngine instance through setListener, which treats the Glide image loader as a callback listener rather than as the engine that loads thumbnails and previews. The same mistake appears in the main menu and notification entry points. Each tool (Dehaze, Brighten, the share-type tool, rmbg, Colorize, Blurry) should hand the picker its Glide engine as the image loader. Then thumbnails and previews render as intended, and the builder's listener slot is not filled with an object of the wrong role.

In ShareClickHandler each branch builds a picker request the same way. It calls setType with the tool name, then showPreview and applyThumbnailScale, then setListener(new GlideEngine()), then applyTheme and start, and finally finishes shareActivity. GlideEngine is an image-loading engine, not a result listener, so passing it to setListener misuses the builder. The picker probably never gets an engine for drawing thumbnails and previews, and the listener it does get is the wrong kind of object. The fix is to pass the engine through the builder's imageEngine method. I still need to confirm that imageEngine exists on the builder type these calls use and accepts GlideEngine.

I am replacing the call rather than adding imageEngine next to setListener. The engine was never meant to act as a listener, and keeping both calls would leave the same object registered in two roles. The position in the chain stays the same: after applyThumbnailScale and before applyTheme and start. The engine is therefore set before the picker launches, and the finish() calls and their ordering do not change.

The same pattern runs through MainMenuClickHandler and NotifyClickListener, so those get the identical swap. Other call sites may remain, and I should search the project for any setListener call that still receives a GlideEngine. A test should launch the picker from one share branch and one menu branch and check that the request carries a GlideEngine as its image engine. It should also check that no GlideEngine ends up registered as the listener.